The splash countdown can end the splash more than once. If the splash page is drawn again while the countdown is running, the "splash finished" callback can fire again, and the app may then navigate away or start the next screen twice. The splash should end exactly once, however often its page recomposes during the countdown. This needs a regression test alongside the existing advertisement test.

SplashPage takes a callback that it calls when its countdown runs out. The duplicate end probably comes from how the countdown is started inside the composable. If the effect is keyed on something that changes between recompositions, such as the lambda passed in, each redraw restarts the timer or launches a second one. I want to start the countdown once for the page's lifetime and read the latest callback through a remembered, updated reference. Guarding the call with a flag would hide the symptom but still leave extra timers running. I'll confirm the exact cause in SplashPage before changing it. The advertisement's tap-to-open path should keep working as it does.

The test should pin the count down exactly. I launch MainActivity, add my own ComposeView on top with setContent { SplashPage({ ends++ }) }, and pass a fresh lambda. Because the lambda is created inside the composition, every recomposition produces a new instance. That reproduces "drawn again meanwhile" without any special hooks. Then I let the clock run with Driver.idle(rule, 5), which should carry well past the countdown, and assert that ends equals 1. A failure at 0 would mean the countdown never completes in the test clock. A failure above 1 is the bug itself. The test needs the ComposeView and ViewGroup imports and the SplashPage import. I'll also widen the class comment to say the splash ends once.